The resend-code view state, and several sibling view states, refer to their base class, their command base type and their execution strategy through short, unclear package-qualified names. They also call the command store through bare `a`/`b` methods. Nobody can tell from reading them what these classes rely on, and they don't match the view states that already import the MVP library by name. I want these classes written against the library's named view-state API. Their behaviour must stay exactly the same: record, forward, and replay each view call with the same arguments and ordering.

Today each setter in ResendCodeViewState builds a command holding its argument and passes it to `mViewCommands.b`. If `mViews` is null or empty, it returns at once. Otherwise it calls the same method on every attached view and then passes the command to `mViewCommands.a`. The class extends `d.a.a.l.a<ResendCodeView>`. Its four inner commands extend `d.a.a.l.b_2<ResendCodeView>` and pass their method name plus `d.a.a.l.d.b_2.class` to the super constructor. The logic is fine. The trouble is that none of these names say what they are, so the file can't be read or checked against the MVP library it clearly belongs to.

Other view states in the project already import from `com.arellomobile.mvp.viewstate`. RegistrationViewState, for example, imports `AddToEndSingleStrategy` from there. So the base class is probably the library's `MvpViewState`, the command base is `ViewCommand`, and the two store calls are `beforeApply` (before forwarding) and `afterApply` (after forwarding). The order of the calls shows which is which: `b` always runs, even with no view attached, and `a` runs only after every view has received the call. That matches before/after apply semantics.

The strategy class needs the most care. I'm reading `d.a.a.l.d.b_2` as the plain add-to-end strategy, so each command will pass `AddToEndStrategy.class`. RegistrationViewState uses a different class, `c_2`, for nextPage, which hints that the letters map to distinct strategies. That class probably corresponds to a one-shot strategy there, so I shouldn't map every odd name to the same thing blindly. Before settling I still need to confirm that `b_2` really is add-to-end and not add-to-end-single. Getting this wrong would quietly change what gets replayed when a view reattaches. For example, timer values would collapse to one entry instead of accumulating.

I'm considering a sed-style rename across the whole package, but I'd rather edit each file by hand. The strategy mapping differs per command, and each file needs its own imports. I'll keep every method body's shape: the early return, the loop, and the command names `setTimerValue`, `setNextButtonAvailability`, `setTimerVisibility` and `setResendButtonAvailability`. I'll also keep the field names, including `enabled` on the resend command even though the setter's parameter is `available`. That mismatch is cosmetic, and renaming public fields is outside this task.

The same conversion has to happen in the sibling view states for passengers, notes, address correction and registration. Anything else still extending `d.a.a.l.a` also needs it, along with any place that constructs these command classes or reads their public fields, which still needs a look. The doc comments in some siblings mention `b`, `a`, `b_2` and `c_2`. They'll become stale once the calls use `beforeApply` and `afterApply`. I'll update them where I touch those files, or at least not add new references to the old names.

A test should pin down the following behaviour:
- With no view attached, calling `setTimerValue` records the command. A view attached afterwards then receives the same value on replay.
- With one or more views attached, each view gets the call exactly once, with the given argument.
- Each command reports its method name as its tag and the add-to-end strategy class.
- Repeated calls to `setTimerValue` are all retained for replay, in order, rather than collapsed to the last one. That is what distinguishes the strategy I've chosen from the single variant.